The short-code response entity is persisted with nothing but its row id, so the short code the server returns is lost as soon as the object is saved and reloaded from the local database. The short code needs to survive a save-and-load round trip, and it may be absent. When it is missing it should come back as null rather than an empty string. The same gap exists for a few other stored response and service entities. This one matters because any screen that reads the stored response later cannot recover the code.

Right now ShortCodeResponseDao only knows about one column. Properties declares just Id, createTable builds SHORT_CODE_RESPONSE with only "_id" INTEGER PRIMARY KEY, both bindValues overloads bind only the id, and both readEntity methods read only offset + 0. Whatever short code the entity carries is never written, so a reloaded ShortCodeResponse always lacks it. The entity class probably already has, or is about to get, a shortCode field with a getter and setter, plus a two-argument constructor of id and shortCode. That needs a look, because this DAO will call it.

The fix is a nullable TEXT column SHORT_CODE at property index 1. It goes into the Properties class, the CREATE TABLE statement, both bind paths (as parameter 2, bound only when non-null), the constructing readEntity, and the in-place readEntity. I keep it in exactly the form the generator produces for other string fields such as ServiceDetail's serviceCategoryName. That form is a null check around bindString and isNull ? null : getString on read. Two reasons: it matches how every other DAO here looks, and the DAO is probably regenerated from the schema, so hand-written variations would be overwritten. I do not add a NOT NULL constraint, because the server may omit the code.

The column index and bind position have to line up: column 1 in the cursor, parameter 2 in the statement. An off-by-one here would silently shift data. Existing installs already have a SHORT_CODE_RESPONSE table without this column, so the schema version and upgrade path need a look. Otherwise CREATE TABLE IF NOT EXISTS will skip it and inserts will fail. The same treatment goes to VerifyResponse (username), BankingService (name, code) and ServiceDetail (a new name column that shifts the later indices). A test should insert a ShortCodeResponse with a code and one with null, reload both, and check the code round-trips and null stays null.